On the transaction details (明细) screen, when a response leaves the list empty, the screen keeps whatever it showed before, such as the list layout and stale rows, instead of the no-records view. An empty result should always show the empty view.

In the response handler, `mListBean` only drives the UI when it is non-empty. In that case it shows `swipeToLoadLayout`, hides `relativeNonetOrdercharge`, sets load-more from `isHasNextPage()`, advances `pageNo` and calls `notifyDataSetChanged`. When the list is empty, none of that branch runs. The list is probably cleared on refresh before new items are added, so a refresh that returns nothing leaves the old layout showing. The adapter is also never told the data changed, so the earlier rows can remain on screen.

I'll add an else branch that hides `swipeToLoadLayout`, shows `relativeNonetOrdercharge` and still calls `notifyDataSetChanged`, so the adapter agrees with the now-empty list. I'm deliberately leaving load-more state and `pageNo` as they are in the empty case, because there is no next-page information worth trusting there. A test should load a non-empty page, then deliver an empty result. It should check that the empty view is visible, the list layout is gone and no rows remain.